The deputado detail screen is tied to the main activity's generated binding. It imports MainActivityBinding and aliases it as ActivityToolbarTabsBinding. It also relies on that layout's view ids, viewpager and tabs. The screen should instead inflate its own shared toolbar-with-tabs layout, so that its UI no longer depends on how the main activity's layout is structured or named. The view pager and tab layout should keep working as before: tab setup, error snackbars with retry, and back navigation that returns to the first tab before leaving.

DeputadoActivity imports MainActivityBinding under the alias ActivityToolbarTabsBinding. So the name reads like a dedicated layout, but the class really is the main activity's binding. Every use of the pager and tabs goes through that layout's ids, mBinding.viewpager and mBinding.tabs. The alias hides a coupling: renaming or restructuring the main layout would quietly break this screen. The cleaner fix is to import the real ActivityToolbarTabsBinding, generated from a shared toolbar-plus-tabs layout that this activity inflates. I'm keeping the alias name as the type name, so the mBinding declaration and the inflation call probably stay the same apart from the layout resource they point to. I still need to check that.

The new layout uses camelCase ids, so the generated fields become viewPager and tabLayout. I need to update every reference. That covers the adapter assignment with DeputadoPagerAdapter, the tabLayout.setupWithViewPager call, the snackbar anchor in showError, and the currentItem checks in onBackPressed. The behaviour itself stays as it is. Back resets to tab 0 when currentItem isn't 0 and otherwise defers to super. The snackbar retry still calls viewModel.setDeputado(id, nome, foto).

Outside this file, the layout itself has to exist with those ids, plus a toolbar. The activity's setContentView or DataBindingUtil call probably needs to reference the new layout. Other screens that borrowed the main binding the same way may need the same treatment. A test should launch the activity and check that the tabs are populated from the adapter. It should also check that back from a non-first tab switches to tab 0 and only finishes from tab 0, and that an error result shows a snackbar whose action reloads the deputado.